The "my bets" screen is still called EvtaVio in code. That covers the activity, its view model and its compose action type. The name is unclear and tells no one that this is the my-bets screen. The screen is being given a descriptive name, MyBets, and every place that refers to it needs to follow: production code and the Robolectric screen tests that launch it through its createIntent. The tests open the screen with BetStatus.Ongoing, send it actions through its view model, and check which pages and dialogs it opens. They should keep doing exactly that under the new names.

This test class, BetSlipDestinationsTest, opens the my-bets screen in two places. The first builds it through Robolectric from EvtaVioActivity.createIntent with BetStatus.Ongoing and a null extra, then checks that a three-selection slip shows the tabs and that each tab opens its page. The second also builds it from that intent. It then looks up the single EvtaVioViewModel in the activity's viewModelStore and sends it EvtaVioAction.EditBet("42"), the way a bet card's edit button would. After that it waits until EditBetRepository reports BetMode.EDIT_BET. All three references exist only because of the old names.

Since the activity, view model and action types are being renamed to MyBetsActivity, MyBetsViewModel and MyBetsAction, in the same packages, this file only needs its imports and those three uses updated. I am not changing the test logic. The intent arguments stay BetStatus.Ongoing and null, the filterIsInstance(...).single() lookup stays, the action is still EditBet with "42", and the idle condition is the same. I could keep typealiases under the old names so tests would not have to move. That would leave the unclear name alive, so I am renaming the references directly.

Other tests refer to the screen in the same way and need the same edit: CashoutDialogTest, BetPlacementTest and any others that start the activity. There is also a new MyBetsActivityTest to go next to the renamed activity. Production callers, such as navigators, the manifest entry and DI injector accessors like getMyBetsInjector, probably need a look too.

These tests already pin down the behaviour that matters: the renamed activity still launches from its createIntent, it still exposes exactly one MyBetsViewModel, and that view model still handles EditBet by switching the bet slip into edit mode. If the rename missed a binding, the single() lookup or the idle wait would fail. That makes these tests a good check that only the names changed.